The PM activity data manager gives wrong results for PM forecast activities in several cases. In the first, the access-filtering subquery matches rows from other sites. In the second, the job-plan second pass shifts segment dates by the target start offset a second time. In the third, a PM that has no SKDPMFORECAST rows for the project causes a failure when it should be skipped. In the fourth, the duration query matches site-less job plans from any organization. Each case should produce correct, site- and org-scoped data with single-offset dates, and a PM without forecast rows should be ignored quietly.

The access-filtering subquery that goes into queryBuf2 closes with ") ) " and never ties its rows back to the outer row's site. A PM whose number also exists at another site can therefore pass or fail the filter because of the other site's data. I plan to add "and siteid = pman.siteid" inside that closing clause so the check correlates on site. I still need to look at how the outer query aliases pman, to make sure siteid resolves to the inner table and not to something ambiguous.

In the job-plan handling around the segInfo block, the existing comment already says what goes wrong. The second call to updateStartEndTimeForSegments adds the TARGSTARTTIME offset again, even though the segments carry it from the first call. I could rework that helper to be idempotent, but it is probably called elsewhere where the offset is wanted. The narrower fix is to assign the values directly at this site. I'll copy newDateSegment's start and end into the start and end dates, and forecastSegment's start and end into the initial start and end dates. The existing setDurationDurationAsDouble and setJPNum calls stay as they are.

In the LTD comparison, pmltdList is guarded earlier but skdltdList is not, so skdtreeSet.first() throws NoSuchElementException when a PM has no SKDPMFORECAST rows for the project. I'll return null when skdltdList is empty, before its key set is taken. That matches what the surrounding method probably means by "no comparison possible". I need to confirm that callers treat null as "skip this PM" and don't dereference it. The pmtreeSet first() and last() calls stay where they are because that list is already checked, and I'll update the comment to reflect both guards.

In the duration query, "jp.siteid is null" accepts any org-level job plan, including ones owned by a different organization. Adding "jp.orgid = pmfjp.orgid" to that branch limits it to the forecast's organization. The site-equality branch stays the same, and so do the route exclusion and the ordering.

Tests should pin down four things. A PM number duplicated across sites should be filtered by its own site only. Job-plan segment dates should equal the first-pass values, with no second shift. A PM with forecast rows in PM but none in SKDPMFORECAST should yield null instead of an exception. A site-less job plan from another organization should not contribute a duration.